The video feed fragment still imports SessionManager from an old package and calls currentUser() as a method. Other screens already reach the session as session.SessionManager and read currentUser as a property. This fragment needs to follow the same access so it compiles and checks premium status the same way.

Today FeedMediaVideoFragment imports app.session.SessionManager, and its isPremiumUser getter calls SessionManager.getInstance().currentUser() and returns false when there is no user. Session access is being brought together across the codebase. Other callers are moving from user, instance or getSession() to SessionManager.getInstance().currentUser under the session package, so this file will probably stop compiling against that shared access. The fix is small: point the import at session.SessionManager and read currentUser as a property. The null-safe isPremium lookup and the false fallback for a missing user stay as they are.

I don't want to add a local wrapper or an alias. That would hide the inconsistency the other files are removing. The remaining app.* imports in this file may also need checking against their new homes. A test should pin down that isPremiumUser returns false with no session user and mirrors isPremium otherwise.